The pager adapter that builds the theme settings pages has redundant casts in a few places. `LinearLayout.VERTICAL` and `Gravity.CENTER_HORIZONTAL` are cast to int even though they are already ints, and views fetched from `ListCache.views` are cast to View. These add noise and trigger IDE warnings. The code should read cleanly, with no change in behaviour.

Right now the options layout setup calls `setOrientation((int) LinearLayout.VERTICAL)` and `setGravity((int) Gravity.CENTER_HORIZONTAL)`. Both constants are already int, so the casts do nothing. In `instantiateItem`, cases 2 and 5 do `(View) ListCache.views.get(position)` before adding the result to the container. That cast is redundant only if `ListCache.views` is declared with a View (or subclass) element type. I need to confirm that declaration before I drop it. If the collection turns out to be raw or Object-typed, the cast has to stay, or the type gets tightened in that other file.

The cleanup is purely cosmetic. The same constants are passed, and the same view is added and returned. So there is no new behaviour to test beyond the project still compiling and the pages still rendering.

I notice `selectedPage` and `selectedPage2` are assigned from `ThemeSettingsFragment.currentPage` but never used in those branches. I'll leave them alone for now to keep the edit minimal and avoid changing any side-effect ordering. Removing them is a separate tidy-up.